The settings screen's Up/home handling goes through an unclear helper imported as `android.support.v4.b.al` and called as `al.a(this)`. The name says nothing about what happens when the framework doesn't consume Up. It should plainly navigate up to the parent activity, readably and through the normal support-library API.

In `onMenuItemSelected`, when the item id is `android.R.id.home`, the code lets `super.onMenuItemSelected` try first. If that returns false, it calls `al.a(this)` from the `android.support.v4.b` package, then returns true either way, as the comment says. The name `al.a` is unclear. Given where it is called, it probably performs the standard up navigation from the same task. I'll replace it with `NavUtils.navigateUpFromSameTask(this)` and swap the import for `android.support.v4.app.NavUtils`. I won't write my own intent with `FLAG_ACTIVITY_CLEAR_TOP` here, because `NavUtils` already reads the parent declared in the manifest.

The control flow stays the same: super still gets first chance, and home is always reported as handled. `navigateUpFromSameTask` needs a parent activity declared for this activity, or it throws. I still need to check the manifest, and any other callers of the `b.al` class in other files. A test should press home on the settings screen and check that the app lands on the declared parent, not merely that the screen finishes.